The paged list fragments (campaign list child, news, coupon child, flyer child) share a few fragile habits. Each returns a hard-coded 1 as its data binding variable id, which only works while the generated id for the layout's view model variable happens to be 1. Each waits a literal 1000 ms before loading the next page, and that delay is duplicated across files. Several binding fields carry names copied from other screens, such as a "campaign fragment" or "flyer fragment" binding inside a child or news fragment. The binding should be wired by its real generated id, the load-more delay should be defined in one shared place, and each field name should match its screen.

Right now `getBindingVariable()` in `CampaignListChildFragment` returns the literal 1. The base fragment probably passes that id to the data binding to set the view model. That only works while the generated `BR` id for the layout's `viewModel` variable is 1. The news fragment even had a comment saying as much. As soon as another binding variable is declared anywhere in the module, the ids can shift. Then the view model quietly stops reaching the layout, with no error at compile time. Returning `BR.viewModel` makes the compiler resolve the right id, so I import `jp.co.dalrora.BR`. I still need to confirm that each layout really names its variable `viewModel`. Otherwise the build fails, which is better than a silent miswire.

The load-more path posts `viewModel.getAllCampaignData(...)` through `handler.postDelayed` with a bare 1000. The news, coupon and flyer fragments have the same pattern. I'll put the value in `AppConstants` as `INFINITE_DATA_LOADING_WAIT_TIME`, so one shared value covers every paged list and can be tuned in one place. The constant has to be a Long, or usable as one, for `postDelayed`. It should keep 1000 so the timing of the paging and spinner does not change. Passing the delay through the view model would also work, but the delay belongs to the UI handler, not to data loading.

The field `mCampaignFragmentBinding` holds a `FragmentCampaignListChildBinding`, and its name looks copied from the parent campaign fragment. I rename it to `mCampaignListChildFragmentBinding` at every use. That covers the assignment in `onViewCreated`, the swipe-refresh listener setup on `fragmentCampaignListChildSrl`, and the refresh branch that scrolls `rvItemList` to position zero before clearing items. The sibling fragments get the same treatment. News gets `mNewsFragmentBinding`, coupon child gets `mCouponChildFragmentBinding`, and flyer child gets `mFlyerChildFragmentBinding`. In the flyer fragment I also drop the unused `FragmentFlyerBinding` import. In coupon child I rename the scroll variables, which hold a last-visible position and a threshold rather than counts. In news I tidy `newInstance`. None of these edits should change behaviour.

To verify, a test or instrumentation check should confirm that the bound layout gets the fragment's view model. That is easiest to see through any layout expression that depends on it. The checks should also confirm that load-more still fires after the shared delay and fetches the next `currentPageNo` for the current `categoryId`. Refresh should still scroll to the top and call `clearAllCampaignItemsToList` before the new page arrives.